When a field group references another group that hasn't been parsed yet, or doesn't exist, a null ends up in the group's children list. Code that walks the children then fails. Unresolved group references should just be skipped so the group loads cleanly.

Right now, when FieldGroup parses its child elements and meets a TYPE_GROUP_REF tag, it looks up the referenced group in groupIDMap by getRef and adds the result straight to children. The existing comment admits the catch. The lookup only succeeds if that group was parsed earlier in document order, and otherwise null goes into the list. Every consumer that iterates children then has to guard against null, and most probably don't. The referenced group is shared, not copied, and that stays the same.

The simplest fix is to bind the lookup to a local and add it only when it's non-null. I'm choosing to drop unknown refs rather than throw, because a record list parses its groups before its records, so a miss here most likely means a bad or forward reference rather than a corrupt document. I'll update the comment to say this. A test should parse a group whose ref names an unknown ID and check that children contains no null. It should also check that a valid earlier ref still resolves to the same shared instance.